Setting a flow node's location moves it by one unit. Calling setLocation with the node's own drawn location changes its stored x and y, so nodes creep on every move or redraw. A node should stay at its stored place when drawn and when set to where it is drawn.

The method that takes window-relative drag-and-drop coordinates starts by incrementing xPos and yPos by one. Only after that does it add the scroll position, subtract each ancestor's offset below the Frame, and clamp to the visible viewport minus the helper's translation vector. The comment says this happens on every call. When a node is loaded, its stored model x and y are multiplied by m_currentSFactor and passed to setLocation, which divides by the zoom factor again. The existing comment says that the extra one makes a small drift possible. So any round trip of getLocation into setLocation moves the node. I see no reason in the code for the offset, so I am dropping the increment rather than correcting for it afterwards.

The later steps stay as they are: scroll, ancestor offsets and clamping. The loader's comment about drift has to go. Nodes close to the viewport edge are still clamped, which is intended. The test should read Check1's stored x and y and call setLocation(getLocation()). It should then pin down that the attributes do not change, which means 140,90 before and after.